When the compose-comment screen is asked to close, the finish logic can run again on every later recomposition while the state still says to finish. The result and the finish call should happen only once per screen, so extra recompositions do not repeat them.

ActivityStateHandler reads model.activityState during composition. When state.finishActivity is true it reads resultCode and resultData, sets a result only if a code is present, and finishes the activity either way. Nothing clears the flag here, so every recomposition that happens before the activity is gone runs that block again. That means repeated result setting and repeated finish calls. The toast branch has the same shape, but I am leaving it alone for now.

I will keep a one-element BooleanArray inside remember. The first time finishActivity is seen, it sets the element to true and the block is skipped after that. It is a plain array, not a mutableStateOf, so writing to it does not itself trigger recomposition. I create it before the early return from findAppCompatActivity so its remember slot stays in a fixed position. A test should show that several recompositions with finishActivity set lead to exactly one finish and one result.